Tapping a home-page ad whose link no installed app can open crashes the app. An ad that has a non-empty link no handler accepts should behave like an ad with no link: the tap quietly does nothing and the app keeps running.

Today the click listener in HomeAdsAdaptor checks that object.optString("link") is not empty. If it has text, the listener parses it with Uri.parse and passes an ACTION_VIEW intent to context.startActivity. When no activity on the device can handle that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so one bad ad link takes down the whole screen.

I could check for a handler ahead of time with resolveActivity. But on newer Android versions that check depends on package-visibility rules and can give false negatives. Wrapping the call in a try block and catching ActivityNotFoundException is simpler and always correct. The existing comment already says an empty or missing link makes the tap do nothing, so doing nothing on failure matches that. A test should show that a link with no handler does not throw and that a valid link still launches.